On the navigation stats details card, the settings and done buttons' UE3 logging params carry their event code in the wrong field. The validity check looks at serverEi, serverVed and clientLeafVe, so these params are probably reported as "invalid" every time they are built. Both buttons should produce params that identify their event correctly and pass that check.

Today each button creates a fresh builder from Ue3LoggingParams.builder(), sets only veType (settingsEvent, or EventCode.NAVIGATION_STATS_DONE_BUTTON), then builds. The check right after it reads serverEi, serverVed and clientLeafVe, and none of those is set here. So the error probably fires on every build. The params are still attached either way, but probably without the client leaf VE that the logging path expects. The root cause is that the code writes the event to one field and validates a different one. Relaxing the check to also accept veType would only hide the mismatch. The fix is to set the event code on clientLeafVe, the field the check and the other call sites treat as the client-side identifier.

Both the settings and the done blocks need this; the check itself already reads the right fields in this file. Several other layouts, banners and share targets make the same switch, and some of them also still need their checks aligned to serverEi, serverVed and clientLeafVe. A test should build each button's params and pin down that clientLeafVe equals the expected event code and that no "invalid UE3 params" error is logged.